The generated serializers for PostContentImgKey and similar classes decide whether to write a null field by calling an unclear method, s(descriptor), that takes no element index. Null fields should be written or omitted per element, using the encoder's standard kotlinx.serialization hook, so that configurations such as encoding defaults behave as expected.

Today each nullable field in PostContentImgKey's serialize method is written when composite.s(descriptor) returns true or when the field is non-null. Otherwise the key is omitted, and it decodes back to null. The call passes only the descriptor. It cannot tell key (index 0), url (index 1) and ratio (index 2) apart, and it is not the real CompositeEncoder API. The intended check is shouldEncodeElementDefault(descriptor, index), which asks the encoder, per element, whether a value equal to its default should still be written.

I use shouldEncodeElementDefault with the matching index for each field and leave the null check and the encodeNullableSerializableElement calls unchanged. The same pattern needs fixing in LinkNews, UmsSignStatusResp, WeChatPayData, ListTitleInfo, UmsSignResp, Tab, StoreInfo, SubmitResp, CodeVerifyResp and TabInfo. In some of them typeParametersSerializers also returns an unclear constant, which should become EMPTY_SERIALIZER_ARRAY. The comments in most of them still mention s(...) and probably need rewording too. A test should encode an object whose fields are all null and check that the keys are absent under the default JSON configuration. It should then check that they appear as null when encodeDefaults is on. Finally it should decode the output back to null fields.